Several device-settings screens build log strings around each custom-function call, such as "inputJson:" plus the request and "CallCustomFunc:" plus the response, and then never use them. These dead locals add clutter and needless string work. Drop them, and keep every request, response and UI flow exactly as it is.

In the alarm-config save path here, the code serializes alarmConfig with Gson into inputJson. It then builds inputLog from that string, calls sdkClient.callCustomFunc with 0x10203, and on a valid response builds responseLog from devResponse.responseJson before parsing. Neither inputLog nor responseLog is read afterwards; they look like leftovers from logging that was taken out. The same pattern shows up in the other Haiqora settings activities, under names like log and logInfo, so I'll remove them all in one pass.

The fix is just deleting the assignments. I'm not routing them into a logger, because writing full device request and response JSON to logs is a separate decision. inputJson and responseJson are still used for the call and for parsing, so they stay. Concatenation has no side effects, so behaviour is unchanged. There's nothing new to test; the check is that the project compiles and each screen's save and query still works.